The order coordinator's navigation API has been reworked along with the search drawer's coordinator, view holder and DI wiring, and the order interactor still calls the old coordinator methods. It no longer builds against the reworked API. The interactor needs to target the current coordinator API everywhere it drives navigation: when the order becomes ready, when the state's step changes, and when it reports whether order configuration is on screen. Navigation should keep working after the rework, with each step still reaching a coordinator call.

The interactor touches the coordinator in three places. When the order becomes ready, it first sends OrderIsReady to the view action subject and then calls onOrderReady. A step subscription maps each OrderInteractor.Step to a show method: SearchLoading, Search, the two OutsideCoverage cases, UnknownLocation, OrderConfiguration and Gone. Anything else, such as Unknown, falls through to Unit. A second subscription runs on every state emission, repeats included, and passes a boolean for whether the step is OrderConfiguration to setOrderConfigurationShown. All of these names except showOrderConfiguration go away in the coordinator rework.

My plan is to point each call site at the reworked API: showOutsideCoverage after OrderIsReady; resetOrder, showConfirmPickup, hideSearch, showOrderConfiguration, showMissingLocation and hideDrawers in the step mapping; and setMapInteractive for the boolean. Several of these names don't obviously read as the step they now serve. OrderConfiguration goes to showMissingLocation, UnknownLocation goes to showOrderConfiguration, and OrderIsReady leads to showOutsideCoverage. So before I rely on the mapping, I need to check each new method against the coordinator implementation, and make sure the wiring doesn't quietly send a step to the wrong screen. I'm keeping the structure as it is: the nucleus is still told before the coordinator, the else branch still does nothing, and the boolean still fires on every emission. Nothing about ordering or filtering is meant to change.

The search module's renames to SearchCoordinatorImpl, SearchViewHolder, SearchPresenter and SearchInteractorImpl need to line up with the coordinator, and any coordinator fakes in tests have to implement the new methods. A test should feed each step through the state stream and check which coordinator method is called. It should check that OrderIsReady is emitted before the ready-time coordinator call. It should also check that setMapInteractive gets true only for OrderConfiguration and is still called on a repeated step.